When a home-feed item (GenericData) is passed between screens as a Parcelable, its text and its graphics image URLs are lost. The receiving screen gets null for both, so it shows items without their description text and cannot pick the right image crop. The fix should make an item survive the Parcel round trip with its text and its graphics dimensions intact, including when the item has no graphics at all.

Right now the GenericData Parcel constructor and writeToParcel cover id, imgUrl, permaLink, title, flag, collectionType, kicker, classCount and the boolean flags, which travel as bytes. They never touch text or graphics, so those fields come back null after unparcelling. For text, a plain string round trip is enough. I put it right after id in both methods, because read order has to match write order exactly. Graphics is harder. It is an inner class of GenericModels and is not Parcelable. I could make it Parcelable and call writeParcelable, but that means editing another class and adding a CREATOR to an inner, non-static class. That is awkward. Flattening it here is simpler. I write one presence byte, 1 or 0, which follows the same convention as the boolean flags. If graphics is present I then write its five URLs: dimen16_9, dimen16_9_trans, dimen32_9, dimen1_1 and dimen9_16. On read, I build it with new GenericModels().new Graphics() and call the setters.

The null case matters. Without the flag byte, a null graphics would throw an NPE on write. The order of the five strings must be identical on both sides, and any string may itself be null, which writeString handles. I go in after kicker and before classCount on both sides. A test should round-trip items through a Parcel with graphics null, with graphics fully set, and with partially null URLs. It should then check that text, every dimen, and the fields after them, such as classCount and the flags, still match.